When the person center page opens from a forum post link that carries a "book_quan_post_bar_title", the title bar does not show that title. It reads a different bundle key and so comes up empty or wrong. The page should show the title it was given. The page also needs to build against the current base page API and resource package, like the other novel pages that are being brought up to date.

Today the title bar setup in NovelPersonCenterPage checks whether the args contain "book_quan_post_bar_title". When they do, it reads "key_novel_webview_page_bar_title" instead, a key the caller probably never puts in that bundle, so the title comes back null. The fix is to read the same key that is tested. The fallback to StringRes.person_center_title stays for bundles without that key. The new NovelQuanPage reads "book_quan_post_bar_title" the same way, which confirms the key.

The rest is alignment with the base page API that the sibling pages (NovelQuanPage, NovelDownloadPage, NovelReaderBgPage) already use. ResourceUtils now comes from com.tencent.mtt.base.res. The background colour hook is getPageBgColor rather than getBackgroundColor. Navigating back goes through getContainer().back(false) instead of getPageContainer(). Keeping the old getBackgroundColor name would quietly stop the override from applying, so I rename it rather than add a second method. I still need to check that NovelBasePage actually declares getPageBgColor and getContainer.

The back handler has an existing quirk: it dereferences webViewFrame in the else branch even after a null check. I leave that alone here.

A test should open the page with "book_quan_post_bar_title" set and assert that the title bar shows that value. It should also open the page without the key and assert that the default title appears.